Several places, both in the return-based unsettle helper and in the manual-settle unit tests, cast entries read from a `DynamicObjectCollection` back to `DynamicObject`. These casts add noise and can trigger redundant-cast warnings. The code should read entries directly, and its behaviour should not change.

`UnSettleByReturnHelper` reads entries twice with an explicit `(DynamicObject)` cast. The first time is in the backwards loop over `entrys`, where it matches `billid` against `pk` and removes matches. The second time is when it checks the first entry of each pushed record and drops the record from `pushObjs` if `billid` differs. The manual-settle unit tests use the same cast when passing `get(0)` rows to `buildMainRowsByEntry` and `EntryRowVO`. Code elsewhere likewise casts the result of `get` when it hands it to these `DynamicObject`-typed parameters, so the casts are redundant only if `get` already returns `DynamicObject`.

I'm only dropping the casts. I'm not adding local variables or helpers, and I'm leaving the reverse iteration, the removal logic and the assumption that each pushed record has at least one entry as they are. Nothing should change at runtime. The existing tests should still compile and pass with the same settled amounts, and no new test is needed.